The app crashes in two places. Choosing "Go PRO!" or "More apps" from the options menu on a device without Google Play ends in an unhandled exception, because nothing can open the market link. Building the main screen layout can also fail when the ad view's layout params are not RelativeLayout params or are not yet set. These menu entries should instead tell the user that Google Play is missing, and the activity should start reliably.

In onOptionsItemSelected, both the "Go PRO!" case and the "More apps" case build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with no app that handles market URIs, that call throws ActivityNotFoundException and nothing catches it. I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I show a long Toast saying "You don't have Google Play installed." I could check resolveActivity first, but catching the exception at the point of use is simpler and also covers the case where a handler disappears between the check and the launch. The Flurry event still fires before the launch in both cases. I need to confirm that Toast is imported.

The other problem is in onCreate, where the layout params are taken by casting ad_view.getLayoutParams() to RelativeLayout.LayoutParams. Before the view is attached, that is probably null. If it is a different LayoutParams type, the cast fails. Either way, building the layout breaks. I'll create fresh WRAP_CONTENT params and keep the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, so the ad still sits in the top-right corner. Automated tests of the menu would be awkward. A manual check on an emulator without Play should show the Toast with no crash, and the activity should start with the ad placed top-right.